After an order is placed, several trading parts open a follow-up query part by a literal ID string. These IDs are scattered across classes, so one typo or rename breaks navigation without any warning. The follow-up part IDs should be defined once and shared everywhere.

Right now InstructionPortfolioPlacePart.showPart opens "cms.tmx.instructions.part.portfolio.unfinished.query" through uiService.showPart whenever preModel.isUnfinishedAfterOrder() is true. InstructionPortfolioExecutionPart writes the same literal by hand. Block, fixed-income, adjustment, basket, futures and HK parts do the same with their own query IDs. Nothing links these strings to where the parts are registered, so a mistyped ID only shows up when the wrong part, or no part, opens at runtime.

I'll reference a named constant in MxConf, the shared config class these parts will import, instead of the literal. That gives one place to rename an ID, and a misspelled name fails at compile time. I'm keeping the isUnfinishedAfterOrder() condition as it is. Each constant has to carry exactly the string it replaces, so the constant-to-ID mapping still needs a look. The other callers move over at the same time. A test should check that with the flag on, showPart receives the same ID as before.